In SettingsView2Test, two tests repeat the same three steps to simulate a restart: set GameGlobals.settingsFixes to 1, save settings under a chosen version, then launch the screen again. The copies could drift apart as more version-migration tests are written. I want this "save under version N and restart" step expressed once, so each test only states its version. The tests should check exactly what they check today.

Two tests do the same thing by hand. The save-version-200 test and oldSaveVersionIsRaisedAndAnotherFormatVersionIgnored each set GameGlobals.settingsFixes = 1, call GameGlobals.persistence.saveSettings(screen, version) with 200 or 12, and then call newStart(). The only difference between them is the version number. The fixes counter is reset to 1 before every save. The first test then asserts it reads 2 after the reload, so the reset is part of the behaviour under test and has to stay with the save. I'll pull the three steps into one private static helper, saveAndStart(screen, version), placed next to newStart(), and give it a short comment saying what it does.

The helper takes the current screen so the save still goes through that activity. It returns the freshly started SettingsView2 so callers can reassign screen as they do now. It declares throws Exception because saveSettings is already called from methods that declare it. I considered a helper that only saves and leaves the restart to the caller, but the save and the restart always come as a pair here, so one call reads better. The field changes such as SettingsStore.tapToAct = 0 stay in each test, before the call, because they are test-specific. Assertions do not change. Both tests should still pass exactly as before, including the settingsFixes == 2 and cachedSettings == 56 checks.